Callers of the SuZhou API reach the service through a getter-style function call, getApiSuZhouService(), which reads unlike the way Kotlin code usually uses a shared singleton. We want the service reachable as a plain top-level property so call sites read naturally and stay consistent across the codebase.

Right now fetchRealTimeEvent builds a fresh RealTimeAllEventRequest with fixed values and hands it to getApiSuZhouService().getRealTimeEvent inside a run block, so the call's result is the function's return value. EventTelephoneViewModel also calls getApiSuZhouService() for getRealTimeType and getEventTelephoneList, inside coroutineTaskRequest blocks rather than as its functions' return values. The accessor lives in com.garnevia.manager.network.coroutine as a function, which is a Java-style habit. Exposing it as a property, apiSuZhouService, makes the singleton's nature obvious and removes the empty parentheses at every call site.

The network module is changing the accessor to a property, so every importer has to switch both the import and the call. Here that means swapping the import and dropping the parentheses; the request values and the run-block return stay as they are. I still need to check how the property is initialised, probably lazily, to confirm it builds the same service the function did. I also need to grep for any remaining getApiSuZhouService users, since the old name will stop resolving. A test only needs to confirm that fetchRealTimeEvent still sends the same request and returns the service's response.